The home screen's lucky wheel countdown is wrong when exactly one minute remains before the next free spin. Instead of "01:00" it shows "00:60", so the display looks broken as it rolls over from a minute and more down to seconds. The timer should always show a full minute as one minute and count down through "01:00" to "00:59" and beyond.

The countdown formatter in TimeUtils takes off whole hours, keeping only the remainder. It then enters the minutes branch only when `seconds > ONE_MIN`. With exactly 60 seconds left, that check fails. The minutes part is probably written as zero, and the seconds part gets the full 60, which gives "00:60". The fix is to make that bound inclusive, `seconds >= ONE_MIN`, so a whole minute lands in the minutes branch. I could special-case 60 in the seconds output, but that only patches the symptom. An off-by-one in the comparison is the real cause, and fixing it also covers a 60-second remainder left after whole hours. Nearby in the same class, the longer-text formatter glues "seconds"/"second" straight onto the number with no space. I'll add the leading space there too, since it's a small, visible defect in the same utility.

For the test, I seed demo's `free_spun` so the next free spin is about 70 seconds away (now minus `free_interval` plus 70). Then I log in and collect every text the lottery timer shows until "00:58" appears, with a generous time limit. The test must check that "01:00" was seen and that "00:60" never was. Keeping the ordered set of shown texts in the failure message makes any regression easy to read.